Several screens show coin-related wording and visibility that the tests do not yet check. Examples are the "金币" unit on exchange records and in the continue dialog, the copy of the exchange-fail dialog, and the update dialog's progress area before the user taps update. A regression here would go unnoticed. The UI tests should pin these details down.

Today the exchange-record test in MineTabTest checks only the coin change "-300" and the amount "+0.03" in the first row. It does not check the unit label beside them, so a missing or wrong unit in tvCoinUnit would pass. The update-dialog test checks the "新版本V2.2.5" version text and then clicks tvUpdate. It never checks that layoutProgress starts hidden, so a progress bar that shows before any download has begun would also slip through. I add assertions for both: tvCoinUnit reads "金币", and layoutProgress is View.GONE before the click.

These are small checks added to the existing flows, not new tests. They run right after the waits the tests already have, so the views exist when they are read. The same idea applies in HomeTabTest. That means the unit label in ContinueDialog, the "金币不足" text in ExchangeFailDialog, and the labels on its two buttons. Matching exact strings makes the tests fragile if the wording changes, but that is intended, because the exact copy is what needs pinning.